The local variable names in ManageInstalledUpdates are misleading. getUpdatesToBeInstalled collects updates that are not yet installed, but it stores them in a list called installedUpdates. Both update-listing methods hold the lines read from the extras file in a variable called bundlesInfoFile. The generic property-file reader takes a parameter with that same name, although it can read any file. I want these names to say what they hold, so the code reads correctly and nobody mistakes one list for the other. Behaviour must not change.

Today getInstalledUpdates and getUpdatesToBeInstalled both call readBundlesExtrasFile. Each turns every line into an UpdateInfo through CFUBundlesExtraInfo.createFromLineInExtras and keeps the non-null results, filtered on isUpdateInstalled or its negation. The second method reads as a copy of the first. It still keeps the name installedUpdates for a list that holds the opposite set, and that is exactly the confusion a reader will trip over.

Both methods also name the List<String> of raw lines bundlesInfoFile. That suggests a File, not lines from the extras file, so I'll call it lines. readPropertyStyleTypeFile has a File parameter with the same bundlesInfoFile name. Its doc says it returns the raw lines of whatever file it is given, treating a null or missing file as empty. A neutral name like file fits that better, and it no longer ties the helper to the bundles info file. In getUpdatesToBeInstalled the result list becomes updatesToBeInstalled, matching the method name.

I could instead merge the two methods into one helper with a boolean or predicate. That is a structural change, though, and this task asks only for clarity with no behaviour change, so I'll limit it to renames. Everything touched is a local or a private parameter, so no callers or other files need updating. The null and exists checks, the filter conditions and the return values stay exactly as they are. No new test is needed. Any existing tests of installed versus to-be-installed filtering should keep passing unchanged, and a compile plus those runs is enough check.